Across the Android fragments and view pagers there are small bits of redundant code: single-use temporary locals, needless null initialisations, unused layout params and a leftover no-op construction. They clutter the code and trigger lint warnings. I want them tidied without changing any behaviour.

In PageViewController, the home button setup builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and stores it in a local, lp2. That local is used exactly once, to call setLayoutParams on the center ImageButton. Passing the new params straight to setLayoutParams removes a name that adds nothing. The button's id, image resource, transparent background and its hand-off to bottom.setCenterButton all stay as they are.

The same cleanup applies elsewhere. I drop unused or single-use temporaries, such as origLen in getCount and the unused iglp. I remove redundant "= null" initialisers, the stray new LayoutParams() in PageViewPager, the pointless casts on inflate, and the import that then goes unused. All of these are purely structural, so there is no new edge case. The app should still build and lay out the same. A manual check that the bottom bar's home button keeps its size and position is enough.